LoginCallable and its sibling retry steps implement an interface, and call a backend method, whose names say nothing: `a0_2.b_2`, `a(int)`, `sdk.f(...)`. That makes the retry flow hard to follow and easy to misuse. The wanted outcome is descriptive names for the step contract and the login call, with behaviour unchanged.

Today LoginCallable implements `com.anchorfree.sdk.a0_2.b_2`. Its step method `a(int controlCode)` creates a TaskCallback and passes it to `sdk.f(credentials, callback)`. It then chains on the callback's task and rethrows the task's error when `task.o()` is true. Nothing in those names shows that this is one retryable step, or that `f` logs in. The interface is shared with ServerLoader, NetworkChangeHandler, ConnectStepFactory and others. Its partner condition interface, `a0_2.a_2`, is used by LoginCondition, ErrorMapper and ConnectCallback. Renaming only here would break compilation, so the rename has to happen everywhere together.

I am moving to `RetryRunner.Step` with `run(int)`, and switching the backend call to `PartnerBackend.login`. The body stays otherwise as it is: same callback, same continuation, same rethrow. The tasks library's `e`/`o`/`k` calls are a separate concern and I leave them alone. A test should pin down that a failed login still surfaces its original error through the returned task, and that a successful one still completes.